The style editor class is cluttered with conversions that do nothing. Values are cast to String just to be passed to equals, and strings that are already strings get an empty string appended before being stored in the pending style properties. This makes the rename checks and the property staging harder to read, and the noise probably also shows up as redundant-cast warnings. It should be tidied up along with the same kind of clutter elsewhere in the project. Renaming, duplicate-name detection and the stored colour values must behave exactly as they do now.

Today styleModelContains walks styleModel and compares each entry with s.equals((String)styleModel.get(i)). The rename path in the selection handler and applyTempChangesName compare the trimmed styleName text against (String)styleModel.getElementAt(oldIndex) and (String)styleList.getSelectedValue(). In the staging method, backgroundColor, outlineColor, textColor and the font outline colour are written into tempChanges as getAttributeText()+"". None of these conversions is needed. String.equals accepts an Object, so the casts add nothing. If getAttributeText already returns a String, and the way it is used suggests it does, then appending "" only builds a copy.

The cause is plain accumulated noise, not a bug. I want to remove the casts and the empty concatenations and leave everything else in these methods alone. I am not widening this into a redesign, such as making the models generic so their elements are typed. That would reach into how styleModel and styleList are declared and filled, which is a separate job. Dropping the casts at the call sites is enough, because equals does the right thing with whatever object comes back. I am keeping the +"" on the outline size, since that turns a number into a string and is needed.

There are two edge cases to think through before I call this behaviour-neutral. First, the cast would throw a ClassCastException if a list entry were ever not a String, while a bare equals just returns false. As far as I can tell only style names go into the model, so nothing should change, but it is worth a look at every place that adds to styleModel. Second, getAttributeText()+"" would turn a null into the text "null", while passing the result straight through would hand null to setProperty, which probably throws if tempChanges is a Properties. The three colour fields are only written after a null check on getColorOrGradient(). Even so, I need to confirm that getAttributeText on the colour objects and on getFontOutlineColor() cannot itself return null.

The same tidy-up goes through other classes in one sweep. FontSelector returns the new Font directly instead of through a temporary. AnnotatePanel drops the casts on NodeList.item, getAttributes and the Shape assignments. GMAOGUI drops a final copy of name that existed only so the Runnable could capture it. That last one relies on capturing effectively final locals, so the build has to target at least Java 8. I should confirm the compiler settings before relying on it.

For tests, the point is that nothing observable changes. Renaming a style to a name already in styleModel should still show the duplicate-name dialog and keep the old name. A blank name, or one equal to the current name, should still be ignored. A unique name should still be accepted. After the staging runs, the backgroundColor, fgColor, textColor and font.outlineColor keys in tempChanges should hold the same attribute text as before. Colours left at Default should still have no key at all.